The P2P out-of-band initiation header depends on a contact token formatter that the project probably no longer provides, so the screen cannot build or show the token. It should display the contact's token: phone numbers formatted for display, emails and account tokens unchanged.

Today the header fragment, P2POOBInitiateHeaderFragment, finds txt_header_contact_token. When that view exists, it sets its text to ContactTokenFormatter.format(contact_token, contact_type), imported from the contacts package. That class is probably missing from the project, which would leave the fragment unresolved.

Rather than recreate a class in contacts, I point the fragment at one shared formatter in a small formatting package. That matches how other helpers are being grouped into small packages of their own, such as events, listeners and callbacks. The call site stays a single static call with the same arguments, token first and then the P2PContactTokenTypeEnum.

The formatter's behaviour matters for edge cases:
- A null token gives an empty string, so setText never receives null.
- Only PHONE_TOKEN goes through Utils.formatPhoneNumber.
- Every other type, such as email or account, comes back as it is.

Any other callers of ContactTokenFormatter still need a look and the same switch. A test should pin down three things: a phone token comes back in Utils' formatted form, an email token is unchanged, and a null token yields an empty string.